When a chat screen leaves the window, the per-row message-status subscriptions that the list adapters register with NotificationCenter stay registered. Their observers keep references to row views and adapters from a finished screen, and status notifications keep reaching them. When a chat view is detached, those row subscriptions should be dropped. When the view is shown again, its rows should subscribe again as they are bound.

In getView, every unflagged message's row first calls removeChannel and then subscribe, keyed on message.getType(). The observer re-binds that row when a status notification arrives. IMChatView.onDetachedFromWindow and IMGroupChatView.onDetachedFromWindow already unsubscribe their own view-level observers, but nothing touches the row channels, so those subscriptions outlive the view. The adapter doesn't know which channels it has opened, so it needs to remember them. I'll keep a HashSet of the types it subscribed in getView. A new public releaseObservers will call removeChannel on each type and then clear the set. Whole-channel removal matches how getView already replaces a channel's observer, so I'm not introducing a new unsubscribe style.

The same problem exists in ChatAdapter, so both adapters get a method with an identical body. Both detach paths call it, guarded by mAdapter != null. Flagged messages never subscribe and so never go into the set. The set is cleared, so a re-attach starts fresh and getView re-registers rows as they bind. One thing still needs a look: if another component uses the same type-named channel, removeChannel would drop it too. Tests should check that after detach, posting a type's notification no longer re-binds any row, and that after re-attach and rebinding, it does again.